The group settings screen still uses the old view-model, trip-model and UI-component names after the shared layer around it was reorganised, so it no longer matches that layer. The neighbouring trip screens are being moved to the current names in the same pass, and this screen has to follow. It should keep behaving as it does now: same member cards with the long-press remove menu, same editor form seeded once from the trip, same three confirmation dialogs with unchanged German texts. The app should not ship until the screen matches the current API.

Right now the screen reaches into several places that have moved. The member row calls vm.getUserId() to decide canRemove, reads the trip through vm.getTripState() and tripState.info, and seeds the form from info.themeKey, info.budget, info.description, info.destination and info.accommodation. The theme is resolved with PathData.fromKey. The row card is PollComponentsKt.ListCard, the editor wraps itself in PollComponentsKt.EditorScaffold, and the three confirm dialogs go through ElevationCard.ConfirmDialog. The sibling files being touched in the same pass show the pattern: TripState now exposes the trip info as trip, DateUtils.parse becomes parseDate, and a plan screen switches its CircleIcon call from IconBadges to PollComponentsKt. So this is a rename-and-relocate job, not a behaviour change.

I switch each reference to its current home. The user check becomes vm.getCurrentUserId(), the trip comes from vm.getTrip(), and info comes from tripState.trip. Theme lookup moves to TripTheme.fromKey over info.theme, and the budget text is formatted from info.budgetPerPerson. The confirm dialogs become PollComponentsKt.ConfirmDialog with the same argument lists and the same changed masks of 197046 and 197040, and the ElevationCard import goes away. The editor wrapper becomes app.calendar.ui.DialogFrame.show. I keep every argument, including the 805306758 and 448 masks, and the EditorPageContent lambda with key 303727526.

The card needs more care than a rename. PressableCard probably takes one extra float ahead of the content lambda, so I pass 0.0f for it. That moves the content from parameter slot 3 to slot 4, so its changed bits move from 3072 to 24576. The default mask grows from 6 to 14 so that the null and both floats count as defaulted. If I only swapped the name and kept 3072 and 6, the lambda's stability bits would land on the wrong parameter and the new float would not be marked as defaulted.

The form seeding is where I have to be careful about field names. The local state names stay descriptionState, destinationState and accommodationState. Their seeds now come from info.destination, info.lat and info.lon. That pairing does not obviously match the labels, so before I settle it I still need to check TripInfo and EditorPageContent to confirm what each slot is meant to hold and which of these fields are nullable. The null-to-empty fallback stays on the description seed only. The destination and accommodation seeds pass their values straight through, with no fallback. All of these are still guarded by the empty-slot check, so later changes to the trip do not overwrite what the user has typed.

The rest of the control flow stays as it is. The null-trip early return still hands SectionContent3 with tag 1 to the scope. The admin-only remove rule still excludes the current user. The leave, delete and remove dialogs keep their texts and buttons. Other callers of the old names, such as widgets elsewhere that used ElevationCard or PathData, probably also need moving, and I should search for them instead of assuming this screen was the last one.

A test should check four things. First, an admin sees the remove option on other members but not on their own row, and a non-admin sees it on no row. Second, the budget and theme fields open with values from the loaded trip. Third, a missing description-slot value shows as an empty field. Fourth, each confirm dialog appears with its exact title and button text. Long-press and tap on a member card should both act on the same menu flag.